The table renderer lets me switch off the top line and the left vertical separator for data rows, but the header row of column names ignores those options, so it cannot be styled apart from the body. The header row should follow its own column-name line settings.

At present TextTable draws the top border of every row, including HEADER_ROW, based only on tableRenderer.hasTopLine(row). It places the left separator based only on hasLeftVerticalSeparator(col), both on the border line and on each content line. The renderer interface apparently already has hasColumnNameTopLine() and hasColumnNameLeftVerticalSeparator(), but nothing calls them here, so a renderer that turns them off still gets a fully boxed header. I want the header row to check the column-name variants and data rows to keep their current checks. The left-separator decision occurs in two places, so a small private helper keyed on row and col keeps them consistent.

The test should subclass TextTableRenderer and return false from both column-name methods. It then compares the output with the default table, where the header's top border and its per-column left bars are gone but the right edge "|" remains. That shows the data rows are unaffected.